The overrides in PhoneControlPresenter are misnamed and take parameters that are too narrow. The back handler is called onEffectComplete, and both it and onCollect take a ResumeContinuationImpl. They should follow the base contract's back and collect hooks, with plain Continuation parameters, so the presenter keeps working with the shared lifecycle, the same as the other view models and hosts.

Right now PhoneControlPresenter overrides onEffectComplete. Its comment says completing an effect is handled as a back key press, and it launches OnNavBtnClick(BackKey.BACK) and returns Unit.a. So the body is really a back handler, and the name hides that. The base hooks are being moved to onBack and onCollect with a general Continuation parameter. SearchGameViewModel is getting the same rename, and SyncViewModel's observeUser is becoming onCollect. The old signatures in this file would then no longer override anything and would fail to compile. Narrowing to ResumeContinuationImpl was also wrong, because callers may pass any continuation.

The fix is to rename the method to onBack and widen both parameters to Continuation. The bodies stay as they are. onCollect keeps its fixed dispatch order, starting with StartLoadPhoneList. I'll check that BaseFragmentHost declares exactly these signatures and that no caller still uses onEffectComplete. A test should check that onBack dispatches a single back navigation action and returns Unit, and that onCollect keeps its order.